The Lottie composition for the large-image ad dialog (the fourth variant) is loaded through a shared callback dispatcher, but nothing outside the view can hand it the result. As a result, the animation never reaches the view once it loads. The loaded composition needs to be delivered to the dialog view so the animation shows.

Right now `applyLottieComposition` in the fourth dialog view is private. It takes a `LottieComposition`, and a null one hides the Lottie view, so with the image already INVISIBLE only the click area and close button remain. The dispatcher path (`CallbackDispatcher`, kind 2) probably has no way to reach this method. The third dialog view already exposes a static `handleSuccess`, which `ParagraphCallback` calls after casting the result to `LottieComposition`. So the pattern is a static entry point that takes the view and the composition.

I'll add a public static `onLottieLoaded(view, composition)` that just forwards to `applyLottieComposition`. I'm choosing this over making the method public, so the PatchProxy-guarded body stays private and unchanged. A null composition goes straight through, and the existing hide-the-Lottie handling covers it. The dispatcher code for kind 2 still needs checking to make sure it casts to this view type and calls the new method. A test should confirm that a non-null composition reaches the Lottie view and that null hides it.